The generated view-binding classes for the playback UI dialogs, such as the media settings dialog, refer to AndroidX under unclear single-letter names: annotations `n0` and `p0`, an interface `b`, and a helper `c.a`. These are not the names the public AndroidX annotation and viewbinding libraries use. So the files probably do not resolve against the real dependencies, and they are hard to read. I want every binding class to use the standard AndroidX names, with no change in behaviour, so the module builds cleanly and the code reads like ordinary view-binding output.

Right now `DialogMediaSettingBinding` implements an interface imported as `androidx.viewbinding.b`. It marks its fields, constructor parameters and factory methods with `@n0`, and marks the optional parent in `inflate` with `@p0`. In `bind` it looks up each child through `c.a(rootView, id)`. The structure is the usual binding shape. A private constructor takes the `FrameLayout` root plus `settingRv`, `titleTv` and `viewLl`. `getRoot` returns the root. Two `inflate` overloads always inflate `R.layout.dialog_media_setting` unattached and then hand the view to `bind`. `bind` walks the ids inside a labelled `missingId` block.

The problem is only naming. From how they are used, `n0` and `p0` are plainly the non-null and nullable annotations. `b` is the binding interface that requires `getRoot`. `c.a` is the generic child-view lookup that returns the expected view type or null. None of these are the names AndroidX publishes. Anyone reading the class has to guess what they mean, and builds against the real artifacts probably fail.

My fix is to swap in the real names and leave everything else alone. That means `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I could add local shim classes called `n0`, `b`, `c` and so on that forward to the real ones, but that keeps the confusing names alive and adds code nobody should maintain. Renaming at the call sites is the direct route. The lookup is generic, so assigning its result to `RecyclerView`, `TextView` or `LinearLayout` still infers the right type without casts.

Behaviour has to stay identical, and a few edge cases matter. `bind` checks the ids in the order setting_rv, title_tv, view_ll, and it stops at the first null. Only that id gets reported even if later ones are missing too, and that order must not shift. `inflate` always passes `false` to the inflater and attaches afterwards. That keeps `bind` receiving the layout root rather than the parent, and it relies on the parent being non-null when `attachToParent` is true. The nullable marker on `parent` must move to `Nullable` and not be dropped or turned into `NonNull`.

The same rename is needed in the sibling bindings. `DialogPlaybackVideoListBinding` and `ActivityPlaybackLoadiingBinding` in the playback UI package use the same names, and so does `BjyBaseFragmentChooseAtuserBinding` under `com.baijiayun.liveuibase`. Any other class that still imports `androidx.annotation.n0` or `androidx.viewbinding.b` should be searched for and fixed as well. A test should inflate `dialog_media_setting` and assert that `getRoot` is the `FrameLayout` and that the three fields are non-null. It should check that `inflate` with `attachToParent` true adds the root to the given parent. It should also call `bind` on a view that lacks setting_rv and confirm the failure names that id rather than a later one.